In the QR scan test, the dialog that appears after scanning plain text sits in a local named `text`. That name is vague and reads like a string rather than a dialog. I want a clearer name so the test is easier to follow, with no change to what it checks.

The test clicks the QR scan label in the popup, then feeds back a "plain text" scan result. It takes the latest dialog as an AlertDialog held in `text`. It asserts that the negative button is GONE, clicks the positive button, and checks that the tab count is still 1. Next it feeds back a URL result and clicks that dialog's positive button without storing it in a variable. The name `text` is easy to mistake for the scanned string itself, so I am renaming it to `textDialog`. That says it is the dialog shown for a text result.

This is a rename inside one method, so I only need to update its three uses: the declaration, the visibility assertion and the click. The assertions stay the same. I will leave the inline cast for the URL dialog as it is, since it is used only once.